The set-intervals step of the program wizard no longer builds. Its calls to the shared toolbar, the exercise text-field rows and the single-choice dialog pass arguments under names those components do not accept, and neighbouring wizard screens have the same kind of mismatch. I want this screen to compile against the shared components as they are today, with no change in behaviour. Back must still return the cached parameters, the per-exercise switch and row taps must act as before, and save, apply-to-all and cancel must close the dialogs as they do now.

This screen draws an SLToolbar whose back action hands cachedGeneratorParams.value to onBackPressed. Below it is a switch row for "set up per exercise", then one non-editable row per base exercise, then a single-choice dialog with save, apply-to-all and cancel buttons. The logic is sound, but the call sites use labels such as isShowingBackButton, leftImagePainter, name, isSwitchOn, onToggleClick, initialIndex, onSelected, onNeutralTapped and onDismissed. The other wizard screens name the same toolbar in several different ways (showBackButton, displayBackButton, leftActionVisible, onBackDidPress). That variety points to call sites that drifted from the component signatures, not to the components being wrong.

I will make the call sites match the components and leave the component APIs alone. Adding aliases or overloads to the shared components would keep every past spelling alive, and the other screens are being aligned to the same names anyway. For the toolbar this means isBackEnabled, backIcon and onBackPressed. The switch row takes subtitle, value, value1 for the switch state, onValueClick and onSwitchChange. The label value1 is unclear, so I will confirm in the component that it really is the checked state and not a second text. The non-editable row takes subtitle and onValueClick. The dialog takes selectedOption, positiveButton, neutralButton, negativeButton, onPositiveButtonClick, onNeutralButtonClick and onNegativeButtonClick.

The lambda shapes have to stay compatible. The save and apply-to-all handlers read the chosen index through it, so the positive and neutral callbacks must still be given that index. The cancel handler takes no argument. The main behaviour risk is what used to be onDismissed. If the dialog has a separate dismiss-request path, for example back or a tap outside, then only the negative button clears isSetGlobalIntervalDialogVisible and isSetIntervalDialogVisible after this change, and the dialog could get stuck open. That still needs a look in the dialog component.

The row callbacks must keep their split. onValueClick on the switch row opens the global dialog only while per-exercise mode is off. onSwitchChange carries the overwrite-with-first-interval logic when the switch goes off. Swapping those two would quietly change behaviour while still compiling, so I will check the mapping against the component and not guess from the names. The other wizard screens, AssistanceWorkView and the increments keyboard need the same alignment so that the module builds as a whole.

A test should check that back passes the cached params. It should check that tapping the switch row's value opens the global dialog only when the switch is off, and that toggling it off copies the first exercise's interval to every entry. In per-exercise mode, tapping an exercise row should set editedExerciseId and open the per-exercise dialog. Save, apply-to-all and cancel should each leave both visibility flags false. The preselected option should still follow initialIndex.